On the order detail screen, coupon work that is already running can still finish after the user drops the coupon or leaves the screen. A late price calculation can overwrite the restored price, or it can act on a screen that is gone. Dropping a coupon or closing the screen should stop any pending coupon work.

The teardown code already cancels and nulls parkPayTask and the other tasks. It does nothing with couponListTask or couponCalcTask, so either can still deliver a result after the activity is gone. In onActivityResult, when requestCode is 101 and data is null, the code clears couponName, resets selectedPosition to -1, drops selectedCoupon and restores the pre-coupon price. A couponCalcTask started for the earlier selection can still complete after that. Its result probably reapplies the discounted price, so the display no longer matches the empty coupon label.

I'll follow the pattern the file already uses: in teardown, cancel(true) and null both coupon tasks. In the no-data branch, cancel couponCalcTask before clearing the label and price. I'm not cancelling couponListTask there, since dropping a coupon doesn't make the list stale. Cancellation stops onPostExecute from running, so I still need to check that the calc task's result delivery goes through onPostExecute and not some other callback. A test should start a calc, return with null data, and confirm the price stays at the original amount.